The empty-member provider hands back its "no members" result through an opaque, unclearly named singleton, `v_2.t`, from the `w3` package. That makes the intent hard to read and ties the class to an obscure helper. Constructors, functions, nested classifiers and properties should each come back as a plainly named standard empty list, with no change in behaviour.

Today `getConstructors`, `getFunctions`, `getNestedClassifiers` and `getProperties` in `EmptyMemberProvider` all return `v_2.t`. From its use as a `Collection` result, this is probably an empty-list singleton, but the name says nothing. The rest of the codebase is moving the same way: `NavigationState`, `RouteUpdater`, `ModuleInitializer`, `AppSupportKt` and `CapturedTypeConstructor` switch to `CollectionsKt.emptyList()` or other `CollectionsKt`/`StringsKt` calls. I want this class to follow suit so the `w3.v_2` import can go. I use the standard empty list rather than a fresh `ArrayList` because it keeps the shared, read-only empty-list behaviour. Allocating per call would add cost and would also let callers mutate the result, which they shouldn't.

The null checks on `classDescriptor` and `name` stay exactly as they are. `getNestedClassifiers` still skips its check. Any remaining `w3.v_2` uses elsewhere still need a look. A test should confirm that each of the four methods returns an empty collection for any descriptor, and that the null checks still fire where they exist.